The view-binding class behind several rows on the Qibla and Compass home screens is named `x6.ZikrQueryCoroutine`. Nothing in that name says it binds layouts, and "Zikr" and "Coroutine" point readers toward the wrong parts of the app. Every fragment, helper and test that touches the location/address row or the latitude/longitude labels has to cast to this confusing type. The binding should live under a name that says it is a layout binding for location rows, so the code and tests read clearly and new contributors are not misled. Behaviour must stay exactly the same.

Today `QiblaHomeFragment` builds its latitude/longitude section with `ZikrQueryCoroutine.bind(...)`. It builds the location-and-vibration row by calling the constructor directly with the `ConstraintLayout`, the address layout, the address `TextView` and the number 12. `CompassHomeFragment` binds its coordinates layout the same way. Callers then cast `getBinding()` fields such as `locationAndVibrat`, `latitudeLongitude`, `locationBinding` and `labelsBinding` back to `ZikrQueryCoroutine` and read `primary`, `secondary`, `latitudeText`, `longitudeText`, `firstLabel` and `secondLabel`. The class is a plain view holder, but its package and name suggest a coroutine tied to zikr queries. That is the whole problem: a misleading name sitting on a widely cast type.

I am going to move the class to `viewbinding.LocationBinding` and keep its shape the same: the same fields, the same static `bind`, and the same four-argument constructor. Because of that, every change at a call site is a swap of the type name and its import. No field renames, no restructuring, and no behavioural change. Renaming the fields or splitting the class into separate bindings per layout could come later. Mixing that in now would turn a mechanical rename into a logic change across fragments and observers. The meaning of the trailing `12` argument is unclear, and I pass it through untouched.

The places to update are `QiblaHomeFragment`, `CompassHomeFragment`, `CompassUtils.updateLocationLabels`, and `QiblaHomeObserver`, which toggles the label visibility. The tests also cast to the type. In `QiblaScreensTest`, the address row click, the "Jakarta, Indonesia" address check, and the "Location" placeholder check all cast through it. `CompassScreensTest` does the same for the coordinate labels. A project-wide search for `ZikrQueryCoroutine` should come back empty afterwards. Reflection, ProGuard rules and string references to the old name probably need a look too.

For tests, the existing assertions are the right guard. Clicking the address row opens the location sheet. Choosing Jakarta updates `secondary` on the address row. The placeholder reads "Location" before a fix. Compass coordinates show the London latitude and longitude text, and `latitudeText` is hidden when there is no connection. If these pass unchanged apart from the cast type, the rename is behaviour-neutral.